The More screen's fragment is written against short, unclear method names (J, i, s) where it hooks into the resume step, reports ad or banner visibility, and fetches its host activity. Nobody can tell what it overrides or calls. It should read in standard fragment lifecycle terms, matching the sibling screens, with the same behaviour.

Today MoreFragment overrides J() and calls super.J(). When the host implements StateFlags and is not subscribed, it calls i() with true only when nothing has been purchased. showApps passes s() as the adapter's context. Those names say nothing. The comment in onAttach even refers to "J" as the method that does nothing when mainActivity is null. I read J as the resume hook, i as the visibility notification and s as the activity getter, so I spell them out as onResume, onUserVisibilityChanged and getActivity. I keep the purchase and subscription conditions exactly as they are. Only the names change, so the null-host case still falls through to super alone.

The same rename has to land in SettingsFragment, DownloadsFragment, FavoritesFragment, ElementsFragment and the other screens. Otherwise the fragments disagree about which method is the resume hook. BaseFragment probably needs to declare onUserVisibilityChanged, and I still have to check that. A test should pin down four cases on resume: an unsubscribed, unpurchased host gets true; a purchased one gets false; a subscribed host triggers no call; a non-StateFlags host triggers nothing.